The map screen's view binders, such as the side-promos one, keep a non-null reference to the fragment's view binding for their whole lifetime. Once the fragment's view is destroyed, the binder still holds the old views, which keeps the dead view tree alive and lets late calls touch stale views. The binders should be able to give up the binding when the view goes away. While the view exists, behaviour must stay the same: promo label visibility, banner visibility, opening the drawer, and closing it on start.

SidePromosViewBinder extends BaseViewBinder<FragmentMapBinding, SidePromosPresenter> and reads binding as if it is always there. It uses it to toggle promoSideLabel, packsBanner and subscriptionsBanner, to open bottomDrawer when its START edge is unlocked, and to close the drawer in onStart. The need comes from the base class. For binders to drop their views on view destruction, binding probably has to become nullable there and be cleared on unbind. The fragment reference appears to go the same way, since SideMenuViewBinder now reaches it through fragment!!. Once that happens, every subclass stops compiling until each access handles null.

I use !! at each access rather than ?. or an early return. These methods should only run while the view is bound, when the presenter is attached and the lifecycle is started. A null binding there would be a real ordering bug, and I would rather it fail loudly than have a visibility change or drawer open silently vanish. showPromoSideView keeps its lock-mode check exactly as before. onStart still closes the drawer only when bottomDrawer.isOpen is true. A blanket replacement would also turn "binding" into "binding!!" inside the class KDoc, so that comment needs a check afterwards.

The same mechanical update has to reach every other BaseViewBinder subclass, such as SideMenuViewBinder and ScooterDetailsViewBinder. MapFragment still binds SidePromosViewBinder with the fragment's binding. Whether and when the base class clears binding on view destruction still needs a look in BaseViewBinder itself. Tests should pin two things. First, with a bound binding, each SidePromosView method still updates the right view, and onStart closes an open drawer but leaves a closed one alone. Second, once unbound, the binder no longer holds the binding.